The list adapters, activities and handlers that show remote pictures all go through the shared image loader on MyGloble, but its display call is a method named only `a`. At call sites such as this adapter's photo strip, nobody can tell what `a` does without opening the loader. The loader's display entry point should have a descriptive, conventional name, and every caller should use it. This is a readability change only: each screen must keep showing exactly the same images, with the same options and listeners.

In this adapter the row-building code splits a photo list into `photosArray` and fills up to four thumbnails. When there are more than 4, it loads the first three into `photo1` to `photo3` and writes the "共N张" count into `photoCountText`. With exactly 4 it fills all four views. With 3 or 2 it fills what it has and sets the unused trailing views to `View.GONE`. Otherwise it loads only `photo1` and hides the others. Every load is a call to `MyGloble.imageLoader.a(url, imageView, MyGloble.avatarOptions)`, with the URL built from a fixed prefix plus the array entry. The logic is fine. The problem is that `a` says nothing about what the call does.

The same unclear name appears wherever the loader is used. `ProjectTreatmentAdapter` has the same four-thumbnail pattern. `PhotoActivity` passes a `PhotoImageLoadingListener` in place of display options. `HomeHuanZheHandler`, `CertHandler` and `ChatMessageAdapter` pass `MyGloble.bigImageOptions` or options made with `createImageOptions`. `ImageGridAdapter` uses `avatarOptions`. So at least two overloads are in play: one that takes display options and one that takes a loading listener. Whatever I rename has to cover both, or some call sites will stop compiling.

The fix is to give the loader's display method the conventional name `displayImage` and move every caller over to it. I could instead add a small helper on `MyGloble` that wraps the call and builds the URL, since the prefix concatenation repeats a lot. That would be a larger change: it would alter URL construction and option choice in one go and mix a rename with a refactor. I keep this change purely mechanical. Arguments, their order, the URLs, the options objects and the visibility handling all stay as they are, so reviewing it means checking only the name.

The loader class itself probably changes in one of the other files. The method and each overload it has need the new name. Any subclass, interface or wrapper that declares or overrides `a` also needs a look, so that nothing is left pointing at the old name. I also need to search the whole project for any leftover `imageLoader.a(` call site. Because the method is called through a static field on `MyGloble`, the compiler will flag every miss, but only if the old method is actually gone and not kept alongside the new one.

On edge cases, the overloads resolve by parameter type: an options object in one case, a listener in the other. As long as both are renamed together, each call binds to the same implementation as before. `ChatMessageAdapter` only calls the loader when `WXChatAct.headImgUrl` is non-null, and that guard stays as it is. Likewise, the branch structure on `photosArray.length` in this adapter is left exactly as it stands. I won't touch which views get hidden, because that would change behaviour in a rename-only pass.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a quick manual pass should confirm the screens still behave the same. That means the settlement-detail rows with one, two, three, four and more than four photos, the treatment list, the full-screen photo pager with its loading indicator, the patient avatar, the certificate image and chat head images. Each should still show the same pictures with the same placeholders.